When the server's reply to the accident-record submission can't be parsed into a bean, the success handler crashes because of a forced non-null. The app should stay up and tell the caller that a server error happened, including what the server returned.

In the onSuccess callback of MyMaintenanceFragment3Vm, the response body is parsed with netControl.backJson into an AddAccidentRecordBean. When a sendDataBack receiver is set, the result is passed on with bean!!. If backJson returns null, for example on an unexpected or malformed body, that throws a NullPointerException inside the network callback and probably takes the screen down. The receiver already has a backErrorMassage channel, presumably the one onError uses, so the fix is to branch on the bean. A non-null bean still goes to backBean. A null one turns into an error message prefixed with "服务器错误:" followed by the raw body text.

I'm keeping the null check on sendDataBack. With no receiver, nothing is sent either way. If the body itself is null, toString() on the nullable value yields "null" in the message, which is acceptable. A test should feed a body that makes backJson return null and check that backErrorMassage is called and not backBean. It should also check that a valid body still reaches backBean.